In `lookupInFormEnvironment` the local called `switchVariable` says nothing about what it holds: a bit that is 1 when the form environment exists. Give it a name that states its meaning, in line with the naming cleanups going on in sibling form classes. The lookup's behaviour must not change.

Today `lookupInFormEnvironment` computes an int as `((form$Mnenvironment == null ? 1 : 0) + 1) & 1`. That gives 1 when the environment is non-null and 0 when it is null, as the comment above it explains. The method then turns the int into `hasEnvironment` and uses that to guard both `isBound` and `get`. The name `switchVariable` hints at a switch that does not exist. The value is simply an environment-present bit, so I will call it `environmentBit`. That also reads better next to `hasEnvironment`.

I could collapse the arithmetic into a plain `!= null` check, as Unit2 does. This task is only a rename, though, so I keep the expression, the comment and the return logic exactly as they are. The local is used only inside this method, so nothing else needs to change. A test should check that an unbound symbol or a null environment returns `defaultValue`, and that a bound symbol returns its stored value.